The personal info screen has no title bar. There is nothing telling the user where they are and no on-screen back button to leave the page, unlike the other profile screens, which have a shared header. I want this screen to show the standard header, titled with the personal info title string, and to close when the header's left button is tapped.

Today `PersonalInfoActivityViewModel.onViewAttached` does one thing: it subscribes to `LocalUser`'s user observable on the main thread and redraws the stored user whenever an edit screen refreshes it. Nothing fills the header area. The layout probably has an `flContainer` slot meant for a header. Other screens seem to use `GeneralHeaderViewModel`; the profile tests, for example, click `GeneralHeaderBinding.primaryText` to save. So I'll reuse that rather than hand-roll a toolbar in the layout.

In `onViewAttached` I'll build a `GeneralHeaderViewModel`, set its `titleText` from `R.string.personal_info_title`, and point its left-button callback at `viewInterface.activity.finish()`. Then I'll attach it with `ViewModelHelper.bind` into `binding.flContainer`, with this view model as parent. Because the apply block changes what `this` means, I qualify the outer references with `this@PersonalInfoActivityViewModel`. The string resource may need adding, which I still need to check. A test should confirm the title appears and that tapping the left button finishes the activity, while the user observable still updates the name field.